The period statistics class no longer builds against the rest of the app. It imports a DateTime type from a package the project does not provide, and it does arithmetic directly on tariff rate getters that now return number objects instead of primitive floats. Its value switch also names SeriesType constants that are not in the enum. The class should compile against the current date library, tariff types and SeriesType names. Every grouped series should return the same figures as before, so period charts and cost totals keep working.

EnergyPeriodStats turns aggregated daily rows into figures for grouped series through one getValue switch. The cost cases scale energy in watt-hours by a tariff rate in cents. For example, importPeak / 1000 * rate / 100 * -1 gives a negative dollar cost. The service-charge cases multiply the daily service charge by recordCount. The count cases return stored fields such as recordCount, totalImport, netExport, maxGenerated and energyAtStart.

Three things stop it compiling. The DateTime import points at a time package, but the project now uses Joda (IntradayRecord and the new TariffEditDialog both import org.joda.time.DateTime). The tariff getters, getDailyService, getImportRatePeak and the rest, now return a Number type that Java does not auto-unbox in arithmetic, probably BigDecimal; I still need to check the tariff class. Many of the case labels also use names like DGROUP_RECORDCOUNT, DGROUP_DAILY_MAX_GENERATION and DGROUP_ENERGYATEND, which SeriesType does not declare. The enum uses DGROUP_DAYS, DGROUP_IMPORT_TOT, DGROUP_NET_ENERGY_TOT, DGROUP_EXP_TOT, DGROUP_GEN_USED, DGROUP_GEN_HIGH, DGROUP_CON_HIGH, DGROUP_GEN_LOW, DGROUP_CON_LOW, DGROUP_CON_AVE, DGROUP_GEN_AVE, DGROUP_GEN_TOTAL, DGROUP_CON_TOTAL, DGROUP_GEN_INSOLATION, DGROUP_CON_SOLAR, DGROUP_GEN_ESTIMATE and DGROUP_CON_ESITMATE.

I'll switch the import to Joda and call floatValue() on each rate before the float arithmetic. IntradayRecord already takes calculator rates this way, so the approach is consistent. I'll keep float math throughout so results don't shift between float and double rounding. I could instead make the tariff getters return primitives again, but other callers have probably moved to the object type, so I'd rather fix this class. For the labels, I'll use the enum's existing names rather than adding alias constants. Aliases would bring duplicate codes into a type whose fromCode does a linear scan. DGROUP_CON_ESITMATE is misspelled, but that is the declared name, so the label has to match it. Renaming it would reach every caller and is a separate job. I'll map each old label to its meaning: DGROUP_DIRECT becomes DGROUP_CON_SOLAR for directEnergy, and the two ENERGYAT labels become the GEN and CON estimate constants for energyAtStart and energyAtEnd.

One edge case is null rates. A missing tariff field used to fail at compile or unboxing time; now floatValue() throws a NullPointerException at run time. I need to check whether Tariff can hand back null for an unused band such as high shoulder. If it can, a period with no high-shoulder rate would fail as soon as that series is asked for. DGROUP_NET_COMPARE_VALUE repeats the export-compare formula, as its comment warns, so I must add floatValue() in both places or the two will diverge.

Beyond this class, SeriesType needs its own fix. DGROUP_GEN_INSOLATION currently shares code 37 with DAILY_GEN_ESTIMATE. DAILY_GEN_ESTIMATE is declared first, so fromCode(37) always resolves to it and insolation can never be looked up by code. Giving insolation 112 makes 113 the first unused code, and the fromCode comment should say so. DGROUP_GEN_USED should point its parent at DGROUP_GEN_TOTAL, which is the constant that exists. Anything else that referred to the old label names probably needs the same rename.

Tests should pin down the worked examples in the comments. A daily service of 95 over 30 rows gives -28.5. An import peak of 12500 at rate 30 gives -3.75. Export value should come out positive, and net value should equal export plus import. Each renamed label should return its field, and in particular DGROUP_GEN_ESTIMATE and DGROUP_CON_ESITMATE should not be swapped. fromCode(112) should give DGROUP_GEN_INSOLATION, and fromCode(113) should throw.